SetFontCommand still talks to the application through the old global accessors: the project holder's getProject(), mainFrame, the lower-case notifier, and commitTransaction on the entity store. The neighbouring commands (set color, set font color, modify navigable) are being moved onto the consolidated AppContext entry points: ProjectHolder.getCurrentProject(), application, Notifier, and endTransaction. SetFontCommand has to follow the same access points so the command layer is consistent. Otherwise it will not build against the updated globals. It must keep its behaviour exactly as it is now: font dialog, selection fallback, document mode, and notifier refresh.

Today SetFontCommand falls back to AppContext.projectHolder.getProject().doc when no entity store was supplied. It takes the selection from AppContext.mainFrame.getCurrentDiagramView(). It seeds FontChooser from mainFrame.getCurrentPane(). In document mode it writes projectFont through the same project holder. It closes its own transaction with commitTransaction() and refreshes through AppContext.notifier.update(false). The sibling commands are moving to AppContext.ProjectHolder.getCurrentProject(), AppContext.application, AppContext.Notifier, and store.endTransaction(). This class has to use those same names, otherwise it drifts from the rest of the command layer and probably stops compiling once the old members go.

I'll do a straight rename of each access point and change no logic. The null guard on the application stays where the old code guarded mainFrame. The FontChooser.initialize call keeps its current assumption that a current pane exists whenever no font was preset. I won't add a guard there, because that would change behaviour beyond this migration. The early return on an empty selection, and the final refresh after the transaction, both go to Notifier.update(false). endTransaction() stays inside the useTransaction check. The BadTransactionException handler is left as it is.

Other things to check: that getCurrentDiagramView() and getCurrentPane() exist on the application object, and that endTransaction() has the same semantics as commitTransaction(). SetColorCommand also moves its default colors to DefaultStyles.DEFAULT_COLORS, so any other use of the old constant in the package probably needs the same update. Tests should confirm three things. First, an empty selection outside document mode returns after a single notifier update and changes nothing. Second, a preset font applied to selected presentations ends the transaction and refreshes once. Third, document mode still sets the current project's projectFont.